The agenda text builder picks its strings by hard-coded integer resource IDs: the age suffixes for birthdays and anniversaries, and the two trailing phrases chosen by a record's weight. These numbers are only valid for one particular build of the resource table. Once a resource is added or removed, the same numbers can point at unrelated strings, or at none, and agenda entries then show wrong text or crash. I want every string lookup in this class to refer to its resource by name, so the agenda keeps the same wording and stays correct as resources change.

AgendaBuilder builds a SpannableStringBuilder for each record. For types 0, 1 and 2 it calls AgeCalculator.calculateAgeNow. A positive age formats one string with the label and the age as an Integer. An age of exactly zero formats a second string with the label only. Any other value formats a third string with the label only. In the non-age path of type 2, it writes "(month + 1)月day日", then the label, then one of two plain strings depending on whether recordInfo.getWeight() is 1. All five strings come from context.getString called with numeric literals such as 2131558583.

The cause is those literals. Resource IDs are assigned by the build tools and can move whenever the resource set changes, so nothing ties 2131558583 to the text that the code expects. The compiler cannot catch a mismatch, and a format string that no longer takes a %d, or that points to a missing resource, fails only at runtime. The fix is to import com.telsatec.compass.R and use the generated constants. I use the names that the generated R currently gives these numbers: R.string.year, R.string.tian, R.string.northwest, R.string.city_picker_location and R.string.confirm_leave_msg. Some of these names are unclear for what they do here. northwest and city_picker_location especially seem to have nothing to do with ages or reminders. I will keep the mapping exact instead of picking strings that merely look right by name, and I will check separately that the text behind each one fits its use. Renaming or merging resources is a separate job.

I am not wrapping the lookups in a helper or caching the strings. The branching and formatting stay as they are. Only the argument to getString changes, which keeps the behaviour easy to compare. The three age branches repeat in each of the three types, so every occurrence has to be switched consistently. The branch that appends label + "纪念日" is a literal, not a resource, and stays as it is. The format arguments must still match: the "year" string needs a placeholder for the label and one for the integer, while "tian" and "northwest" take only the label.

The same literal-ID pattern appears elsewhere and is being converted the same way: WeatherStorage's switch-city toast, the strings, theme, layout and background in AlarmActivity, and the views and drawables in CalendarAlert and WeatherDetailFragment. Each file needs the R import. Other classes probably still hold numeric IDs and need a search.

A test should render each type with a date that gives a positive age, an age of zero and a negative age. It should assert the exact text, including the age number in the positive case. It should also cover the dated type-2 path with weight 1 and with another weight, checking both the month-plus-one date prefix and the chosen suffix.